The bottom options dialog, like several other adapter-based screens, calls the BaseRecyclerViewAdapterHelper v4 library through short, meaningless names. It uses `N0` to load the list, `d` to wire item clicks, `R0` to create the view binding, and `a()` to reach a holder's binding. Nobody can read or review these calls, and they break whenever the library changes. The dialog should call the library's real, documented API. Behaviour must stay exactly as it is: the same rows, the same click handling, and the same icon visibility and image loading.

Right now `BottomOptionsDialog` sets a vertical `LinearLayoutManager` and builds an `OptionsAdapter`. It passes `optionsEum` to `N0` and registers a click lambda through the imported `com.chad.library.adapter4.util.d`, which forwards to `onItemClick`. Inside the adapter, `R0` inflates `VItemOptionBinding`, and the bind code goes through `holder.a()` to set the title text, toggle `vipIcon` visibility on a non-blank key, and load the icon URL when there is one. These names are unclear. The other adapter screens, such as `VipFragment`, `BottomChatRoomOptionsDialog` and `BottomMicModeDialog`, use the same pattern, so I'm moving them all to the library's named API together.

The mapping follows from how the names are used. `N0` becomes `submitList`. The `d` helper becomes the `setOnDebouncedItemClick` extension, keeping the same lambda shape. `R0` becomes `onCreateViewBinding`, and `holder.a()` becomes `holder.binding`. I'm picking the debounced click helper on purpose instead of a plain item-click listener. It matches what the util function is probably doing now, and a plain listener would quietly change how rapid taps behave.

I'm keeping the bind logic exactly as it is, including the odd case where a blank key with an icon URL still loads into a hidden view. This is a rename only, not a behaviour fix. The import has to switch along with the calls. I still need to check the other adapters that aren't part of this group for leftover short names. A test should confirm that the dialog shows one row per option and that each tap reaches `onItemClick` with the right position. It should also check that icon visibility still follows `key.isNotBlank()` and that image loading still happens only when `getPrivilegeIconUrl()` is non-null.